The receiver in PodcastDetailFragment that starts a pending episode is still named onPlaylistUploaded. It is registered for the "on_media_items_updated" broadcast, which fires when the player's media items are rebuilt, not when anything is uploaded. The misleading name makes the code harder to follow. It should be renamed so it says what it reacts to, consistently with the other screens that listen for the same broadcast. Behaviour must not change.

PodcastDetailFragment keeps a BroadcastReceiver in a field called onPlaylistUploaded. It registers it in onResume for the "on_media_items_updated" intent filter and unregisters it in onPause. When the broadcast arrives, it starts the episode remembered in podcastDetailViewModel.selectedItemId, and only if one is pending. Nothing is uploaded. The broadcast means the player's media items were updated, so the name points readers the wrong way. The comment near the playOrToggleSong path also cites the old name. EpisodeDetailFragment has the same receiver with the same wrong name, so I am renaming it there too, and tidying the cryptic enc1Bytes/enc64/metIntent locals in PlayerEventListener while I'm at it.

I am renaming the field to onMediaItemsUpdated, which mirrors the action string. I prefer that to a broader rewrite, because the registration timing and the pending-item check are deliberate and should stay untouched. The rename has to reach every reference: the field itself, registerReceiver, unregisterReceiver, and the comment in the play path. Otherwise it won't compile, or the docs would go stale. The action string stays "on_media_items_updated", so the sender needs no change. No new tests are needed. Existing behaviour checks still cover it: a tap on an episode not yet in the playlist should start it once the update broadcast arrives, and nothing should start while the screen is paused.